The banner helper and related UI code look up view IDs and layouts through a hand-maintained `AppResources` indirection rather than the generated Android resource class. This adds an extra layer that can drift from the real resources. It also makes these classes inconsistent with standard practice. Resource references should point directly at the generated IDs and layouts, and behaviour should stay the same.

Right now `AliPayBannerHelper` imports `com.app.AppResources` and uses `AppResources.IdRes.aliPay_banner_View` in three places. It assigns that ID to the `AliPayBannerView` it adds to the frame layout, and it uses the same ID in `showBannerTimed` and `hideBanner` to find the view again and toggle its visibility. The same pattern shows up across sibling classes: `DouMiFloatHelper`, `FloatWindowHelper`, `AliPayBannerView`, `DistanceBubble`, several view holders and `AboutWeDialog`. So I want to replace it everywhere in one sweep rather than leave a mix. Keeping `AppResources` and only fixing its mapping would leave the indirection in place. Switching to `com.app.R` keeps the names identical: `IdRes.x` becomes `R.id.x` and `LayoutRes.x` becomes `R.layout.x`.

The main risk is that an ID such as `aliPay_banner_View` exists in `AppResources` but not as a declared resource. That would break compilation, so I need to check that each ID is probably declared in the resource XML. Because the view's ID is both set and looked up through the same constant, show and hide keep working as long as both sides switch together. A quick check is to add the banner and confirm that `findViewById` returns it for both show and hide. Any other users of `AppResources` still need a look.